Screens pull spacing from several competing dimension-token holders. They are reached through different accessors (current, get, currentDimens) and use different field names (horizontalPadding, verticalPadding, spacingVertical, mediumSpacing). Spacing should come from one theme dimension source with a shared scale of small, medium and large, so that padding stays consistent and is easy to change in one place.

In this file, AnimatedSchedulesVisibility pads the schedules card with ca.DimensionTokens.current(composer).horizontalPadding and verticalPadding before passing it to SchedulesScreenKt.showCard along with onHidden. Other screens read spacing from ca.DimensionTokens.get, DimensionTokens.currentDimens, ca.Dimensions or app.util2.DimensionTokens, each with its own naming. So the same visual gap is described in several ways, and it can drift. I am moving every caller to app.theme.DimensionTokens.current(composer), which exposes small, medium and large.

Here the card's horizontal and vertical padding both map to medium. I have to confirm that the old horizontalPadding and verticalPadding values matched medium, or accept that the spacing changes slightly. The PaddingKt.g call keeps both arguments, so the two axes can still diverge later. Every other importer of the old holders needs the same update before those holders can go. A screenshot or layout test should check the card's inset on both axes.